The home screen presenter crashes when some of its network calls succeed but return no payload. This happens with the coupon/gift popup, the floating head banner, the seconds-kill (flash sale) list and the filter banner next to the first-level categories. Each success callback dereferences the result right away, so an empty body causes a NullPointerException instead of just leaving that section out. I want these callbacks to tolerate a null result and degrade quietly. The categories should still be delivered without a filter banner, the same as on the error path. The home page is the app's entry point, so one empty response should not take it down.

Several `ResultSubscriber.onOk` callbacks in `HomeNewFragmentP` treat the payload as always present. The coupon callback checks `getGiftList()` but never the `HomeCouponBean` itself. The mall home banner calls `mainBanner.getBannerList()` with no guard, and a comment already says as much. The seconds-kill callback reads `bean.getList()` and then works on that list, trimming it to at most 10 items through a sublist. The filter banner passes `newMainBanner.getBannerList()` straight into `setFirstCategoryData`. If the backend returns success with an empty data field, the result is probably handed to `onOk` as null, and each of these crashes.

I'll guard at each call site and not change `ResultSubscriber`. Other subscribers may rely on getting null, and a per-site check lets each case pick its own fallback. For the coupon popup and the head banner, the right move is to do nothing, because an absent gift list already means "no popup" and the banner simply stays as it is. For seconds-kill I return early when either the bean or its list is null. A null list would break the size check and the sublist just as badly as a null bean. For the filter banner I can't drop the call, because the categories in `dataList` still have to reach the view. So I pass null for the banner list. The comment on the error path says that is what it already does, so `setFirstCategoryData` should already accept a null banner list, though I'll confirm that in the view.

Tests should feed each callback a null payload and check that nothing throws. For coupon, banner and seconds-kill they should check that no view method is called. For the filter case they should check that `setFirstCategoryData` still receives `dataList` with a null banner list. The existing non-null paths, including the 10-item cap, should behave exactly as before.